When the user adds an OSAGO policy by hand in the help/update screen, the view model builds the policy with parameter names that don't match the policy model everyone else uses. It should use that model's real fields so the custom policy is stored like any other.

Today OsagoHelpUpdateViewModel constructs OsagoPolicyModel with names like autoNumber, status, daysUntilExpiry, startDate, insuranceCompany, policyQuestionStatus, iniciator and lastChecked. The domain model now has title, osagoPolicyStatus, daysToExpire, issueDate, insurerName, resultStatus, isCustom and lastCheckTime. FetchOsagoDataAction and markAutoError are being moved to those names too. The mapping is one-to-one. The local values stay as they are: autoNumber goes into title, startDateISO into issueDate, and the "custom_added" marker goes into resultStatus. iniciator = true becomes isCustom = true, which states the intent more clearly. I could add aliases or a secondary constructor to the model, but that would keep two vocabularies alive, so I'm renaming at the call site instead.

Things I leave alone: autoId still falls back from existingPolicy to currentState, and series and number still come from existingPolicy, so they may be null. The status stays VALID. The updateOsagoRecord call below probably needs its argument names checked against the interactor's osago/licenseNumber/title signature. A test should build a custom policy and check that isCustom is true, resultStatus is "custom_added", and title and licenseNumber hold the typed plate and the normalized license.